The code that fills the moderation reports list is hard to follow. A local animation wrapper has the same name as the fragment's adapter field, so the code has to write `this.adapter` and `ReportsListFragment.this.adapter` to reach the plain adapter. The moderator lookup also carries a cast that is probably not needed. Readers can easily mix up which adapter is set on the list and which one is used to look up clicked reports. I want this code to read plainly, with behaviour unchanged: the same adapter is chosen for display, and clicks and long-clicks open the same reports.

When reports arrive, the code builds a `ReportsAdapter` into the `adapter` field. It then declares a local `SwingBottomInAnimationAdapter` that is also called `adapter` and wraps `this.adapter`. The list gets `this.adapter` when `Constants.ENABLE_ANIMATIONS` is off and the wrapper when it is on. Both item listeners reach past the local name with `ReportsListFragment.this.adapter` so that `getItem(position)` returns a `Report` from the plain adapter. It works, but only because every reference is qualified, and one missed `this` would quietly point at the wrapper. Separately, the moderator is fetched with `(LoggedInUser) UserPermissions.getUsersWithPermission(utkActivity, 8).get(0)`. The cast is probably redundant if that method already returns a list of `LoggedInUser`. I still need to confirm that return type before dropping the cast, or the code will not compile.

The fix I prefer is to give the wrapper its own name, `animationAdapter`. Then the bare name `adapter` always means the field, in the method and inside the anonymous listeners alike. The other route is to keep the shadowing and keep qualifying every access. That keeps the trap in place, so I am not taking it. The ternary becomes `adapter` versus `animationAdapter`. `setAbsListView(listView)` moves to the renamed wrapper and is still called whether or not animations are enabled, as now. I keep the comment that says the field holds the plain adapter used for item lookup, and drop the part about shadowing.

Behaviour must not change. The listeners still read the field when a click happens, exactly as the qualified form did, so item lookup still goes through the plain adapter. A test should pin down the following. With animations both on and off, the list's adapter is the expected kind. A click or long-click at a position resolves to the same `Report` that the plain `ReportsAdapter` holds there. The moderator used to sign the request is still the first user with permission 8.